The banner adapter on the index page switches on a roll picture's type using bare integers 0 and 1. Dialog call sites elsewhere pass bare numbers like 3 and 7 to setDialogMessage. Nobody can tell what these numbers mean without digging through other classes. The meaning should be readable at each call site, and the behaviour must not change at all.

In IndexNewsAdapter, both the image-loading switch and the click-handling switch branch on picture.getType(). Type 0 means a thread item, which loads the thread thumbnail and opens NewsInfoActivity with the tid and cid. Type 1 means an ad, which loads the ad thumbnail and opens either the ad detail screen or a web view, depending on whether the URL is empty. Any other value gives a blank page that does nothing on click. I want the two cases to read as threads and ads. I'll use named constants on RollPicture, since that is the class whose type field they describe. A local constant in the adapter would not help other callers.

The constants must hold exactly 0 and 1. Java case labels in a switch on an int need compile-time constants, so they have to be static final primitives and not an enum. Whether the server already sends these values stays to be checked. The same tidy-up applies to the CommonDialog message codes in MyAddressAdapter and VideoSurroundLvAdapter. A test should confirm that type 0 still routes to news info, type 1 to ads, and unknown types to nothing.